The property setters for the push-notification username and the two theme colours in SharedPreferenceManager name their parameter `id`. That is misleading, because the values are a username string and colour ints, not identifiers. The parameters should carry a clear, conventional name so readers and linters are not confused. Behaviour must not change.

The setters for `pnUsername`, `primaryColor` and `actionColor` each take a parameter called `id` and pass it straight to `putString` or `putInt` under their preference keys. The name likely came from copying another setter. It implies an identifier where the value is really a username or a colour. Kotlin's idiomatic name for a custom setter parameter is `value`, and IDE inspections probably flag other names. I'll rename the parameter to `value` in those three setters and leave the getters, keys, defaults and the `@set:Throws` annotation on `pnUsername` as they are.

The parameter name is local to each setter, so callers use the property syntax and nothing else in the project needs to change. Other setters in the file may share the same naming and are worth a look for consistency. Because behaviour is identical, no new test is needed. A round-trip test that sets each property and reads back the stored value would confirm nothing changed.